Result codes across the activity listeners and result handlers are written as bare numbers: -1 for OK and 0 for cancelled. Comments have to explain what each one means. The code should use the named Android result constants so its intent is clear without those comments.

RingtoneResultListener.onSelect reuses the activity's own intent and marks it EDIT. It puts the ringtone path in an extra, calls activity.setResult(-1, intent), and then goes back. A comment has to say that -1 means RESULT_OK. The same pattern of literals plus explanatory comments runs through the other result listeners and through the onActivityResult checks, which compare against -1 or 0. The values are correct. They are just opaque.

I am replacing the literal with Activity.RESULT_OK, importing android.app.Activity, and trimming the comment to what remains useful. The notes about an empty path meaning silent and onCancel setting no result stay. I could instead define a local constant, but the framework constant is the standard name and needs nothing new. Behaviour does not change, because the constant equals -1. The sibling listeners and the handlers that compare against 0 or -1 need the same treatment, using RESULT_CANCELED for 0. A test only needs to confirm that the delivered result code is still RESULT_OK.